The Firebase messaging service still builds its push notification and schedules its background work through in-project helper classes that wrap notifications and WorkManager by hand. It also overrides the token callback under a method name, vej5n, whose meaning is unclear and that Firebase itself would not invoke. Because of this, new-token events may never reach handleNewToken. Notification setup is also fiddly and easy to get wrong, for example with raw flags and public fields. The service should rely on the standard AndroidX notification and WorkManager APIs and receive token refreshes through Firebase's normal callback. Everything the user sees should stay the same.

Right now XRadioFBMessagingService does three things with home-grown pieces. It overrides a method called vej5n(String token) that simply calls handleNewToken(). enqueueWorker() builds a OneTimeRequest for MyWorker, gets a WorkManagerInstance and enqueues through a WorkChain. showNotification() builds the notification with a custom NotificationBuilder. That last part means poking public fields directly: notification.icon and contentIntent. It also means passing Notification.FLAG_AUTO_CANCEL together with a boolean into setAutoCancel.

The token hook is the most concerning part. FirebaseMessagingService delivers refreshed tokens to onNewToken, so a method named vej5n is not the callback it calls. I'll rename it to onNewToken so the @Override lines up with the real superclass method and handleNewToken() actually runs on refresh.

For the work scheduling I'll move to androidx.work. OneTimeWorkRequest.Builder(MyWorker.class) replaces the custom request. For the instance I'm choosing WorkManagerImpl.getInstance() rather than the public WorkManager.getInstance(context). The existing code deliberately checks for a null instance and throws an IllegalStateException with a specific explanatory message. WorkManagerImpl.getInstance() can return null when WorkManager was never initialized, which keeps that check meaningful. The public accessor would instead throw its own error and make our guard dead code. The empty-list check that throws IllegalArgumentException stays in place. The final step becomes workManager.beginWith(requests).enqueue() instead of constructing the chain by hand.

For the notification I'll use NotificationCompat.Builder with the same channelId, which is the package name. The icon moves to setSmallIcon(R.mipmap.ic_launcher) and the intent moves to setContentIntent(pi). Auto-cancel becomes the plain setAutoCancel(true), since the flag constant no longer has to be passed. Title, text and sound are set exactly as before. The channel creation before notify on API 26+ stays as it is, so the notification is still shown on newer devices. The android.app.Notification import may end up unused after this, and I'll check that.

This isn't isolated. RadiophonyService also uses the custom NotificationBuilder for its ongoing playback notification, so it needs to move to NotificationCompat.Builder too. There, setOngoing(true) replaces the ongoing-event flag, and addAction replaces direct list manipulation. Once nothing references the old notification and workmanager packages, their imports go. Other files probably still lean on similar wrappers and need a look.

Tests should pin down a few things. Delivering a new token through onNewToken must reach handleNewToken(). enqueueWorker() must enqueue exactly one one-time request for MyWorker. It must still throw the IllegalStateException when WorkManager is uninitialized. The posted notification must carry the launcher small icon, the app_name title, the message text, auto-cancel, the default notification sound and the MainActivity content intent, on the package-named channel.